The music wallpaper replace test waits for the RecyclerView to lay out a row at adapter position 1 and taps that laid-out view. This depends on layout and rendering timing, so the test can be flaky. It should wait only for the data and exercise the second row reliably.

Right now the test settles on `list.findViewHolderForAdapterPosition(1) != null` and then taps that view holder's itemView. That only works once the RecyclerView has actually measured and laid out a second child, which depends on layout passes and viewport size, not on whether the data has arrived. So I want to wait on `screen.adapter.itemCount == 2`, which is about the data, and `peek(1)` already reads the item from there. To get a row to tap, I'll create a view holder through the adapter with `createViewHolder(list, 0)`, bind it at position 1, and tap its itemView. Passing view type 0 assumes the adapter has a single view type, which is probably true here but worth checking. The sibling test uses `getItemViewType(1)` instead, and that would be the more robust choice.

This approach only holds if the adapter's click handling lives in the bound holder and not in the RecyclerView, so that tapping a detached view still reaches the fragment. The rest of the test should stay as it is: the check on the preview model, tapping apply, and the inUse check.